The people tests only check that following someone is stored on the server. Nobody checks that the follow then shows up where a user would look for it: their own profile, opened from the navigation drawer. The two profile-editing tests also each sign up a new account just to use the same edit screen. I want the follow test to go on and confirm that the follower's own profile lists "alice is following bob". I want the password and name/introduction checks to run as one scenario on a single account. The log-out step in setup should be simpler too.

Right now the P1 test signs up bob and logs out by hand. It calls `userManager.logout()` through `AccountManager` and then polls `MxClient.get(bob.id).session` until the server has answered. Then it signs up alice, opens bob's page through `BrowserActivity.openWithUser`, taps Follow, and checks that exactly one `follow` record links alice's id to bob's id. That proves the write reached the server. It says nothing about whether the app reads the relation back and shows it to the user. That is the gap I want to close.

To reach the follower's own profile the way a user does, I'll keep a handle on the `MainActivity` instead of passing it inline. Then I trigger `R.id.nav_profile` on its `NavigationView` menu with `performIdentifierAction`. That should start another `BrowserActivity`, and I pick it up with `TestHost.launch(BrowserActivity::class.java, started())` as the first test already does. The wait for a resumed `UserFragment` followed by `requireView()` is now needed twice. So I'll pull it into a small helper that takes the browser and returns the page view. For the assertion I don't want to depend on one view id inside the activity feed. A helper that gathers the text of every `TextView` under the page, built on the existing `all` walker, lets me wait until the formatted `a_is_following_b` string with "alice" and "bob" appears. Because it goes through `waitUntil`, it covers the feed loading asynchronously. If the feed never shows the entry, the test fails on its timeout, which is the signal I want.

The manual log-out block is setup noise, and other tests probably need the same thing. I'd rather have `TestHost` offer a log-out that also waits for the server's reply, so P1 just calls it. I no longer need bob's returned user object, because the test looks users up in the server store by at-id. This means `TestHost` needs that helper, and it has to keep the old waiting behaviour. Otherwise alice's sign-up could race the logout.

For P2, the two tests both sign up an account and open `EditUserActivity`. Merging them cuts a sign-up and a screen launch, and it also checks that the two edits coexist in one session. Order matters here. The password dialog flow has to run first: submitting with the wrong current password must leave it unchanged, and `pw-gus-123` changes it to `pw-gus-456` once the dialog closes. After that I set the name and introduction and press `menu_submit`. That finishes the activity, so it has to be the last step. The account becomes gus, so the name I expect on the server becomes "Gus G" instead of "Fay F". The introduction stays "Hello there".

One edge I want to keep in mind is that after the password change the edit screen must still accept the profile submit. If changing the password reset the form or ended the session, the merged test would catch it. The separate tests never could. I also need the `NavigationView` import for the drawer lookup.

So the tests pin down three things. A follow is stored with the right from and to. The follower's own profile, opened from the drawer, shows the "is following" line for that pair. And on one account the password changes only with the correct current one, while the name and introduction saved afterwards land on the server.